On the "附近妈妈" (nearby mothers) screen, tapping the interest selector should open the interest picker the same way other screens in the app open activities. After the user picks interests, the recommended list should be filtered by those interests. Today, mothers who don't match still show up.

In MotherOfInterestActivity, the tv_interest click handler calls startActivityForResult directly with a ChoiceInterest intent and request code 1. I want this launch to go through ActivityRouter.getInstance().startActivityForResult instead, passing the activity, the same intent and the same request code. That gives one launch path for the app, and the result probably still comes back to this activity's onActivityResult, though I should check the router delegates to the activity's own call. The other option is to keep the direct call, but it would bypass whatever the router does for the rest of the app.

The filtering fix sits elsewhere. MamaListFragment.load now calls putPage before it adds interest_ids, so the page params are in place first. The test should check that 豆豆爸爸 appears in RecommendFragment before filtering. It then picks 孕期饮食, sends the result back to the activity, and asserts that 豆豆爸爸, who chose only 早教, is gone.